The SWT layout code in the YCD pages passes bare literals where SWT has named constants. Size hints are written as -1 and computeSize is called with -1, -1. In some pages, alignments are written as 4. Readers have to know that -1 means "use the preferred size" and that 4 means fill, and a stray -1 is easy to confuse with a real pixel value. The layout code should use SWT's own named constants for these sentinels so its intent is plain at a glance. On-screen behaviour, scrolling, and sizing must stay exactly the same.

In the service item details page, `GridData` objects set `heightHint` or `widthHint` to -1 in many places. `gridData1`, `gridData11`, `gridData24`, `gridData25`, `gridData10`, `gridData34`, `gridData12`, `gridData5` and `gridData14` all do this. Two places size the scrolled content through `pnlPrimaryDetails.computeSize(-1, -1, true)` before calling `Scomposite4.setMinSize`. One is near the top of the class and the other is in `setScrolledCompositeSize`. The comments there already say what -1 means: ask for the preferred size so the content scrolls instead of being clipped. So the intent is known. It just isn't written in the code.

The cause is simple. -1 is the numeric value of `SWT.DEFAULT`, so the code works, but the literal hides the meaning. Elsewhere `gridData1.widthHint = 550` is a real pixel hint, so a bare -1 next to real hints is ambiguous to a reader. In the sibling appointment page the same habit appears as `horizontalAlignment = 4`, which is `SWT.FILL`, the value `GridData.FILL` also resolves to.

I'll swap each sentinel for its named constant. Hints and computeSize arguments become `SWT.DEFAULT`, and alignment 4 becomes `SWT.FILL`. Each lines up exactly with the value it replaces, so no layout changes. I considered removing the hint assignments outright, since `GridData` hints already start at `SWT.DEFAULT`. That would give the same result with less text. But it would also drop the visible statement that a hint is deliberately unset, and where an assignment follows other setup its removal could matter. Keeping the assignment and naming the value is the conservative choice. Switching the alignments to `GridData.FILL` for consistency with nearby lines would work too. `SWT.FILL` is the modern spelling, though, and the value is equal.

One edge case: not every -1 is a sentinel. In the return and exchange payment details page, `gd.verticalIndent = -1` sits next to a `heightHint = -1`. The hint becomes `SWT.DEFAULT`, but the indent is a real pixel offset, not a default request, so I leave it alone. Hints with real values stay untouched, such as the 25-pixel heights, the 550 width, and the double heightHint assignment in the duplicate-order alert. The `computeSize` call keeps its `true` changed flag. `Scomposite4.getParent().layout(true,true)` in `setScrolledCompositeSize` stays exactly where it is.

The same pattern runs through sibling pages, so I apply it consistently there too: the item details page, the appointment page, the payment details page, and the duplicate-order alert details. `SWT` is already used in this file, for example `SWT.NONE` when creating `pnlDetails`, so the import exists. In the other files it probably does too, given their `new Composite(..., SWT.NONE)` calls, but each compile will confirm it. A search for remaining `Hint = -1`, `computeSize(-1` and `Alignment = 4` patterns across the project is worth doing. That way no stragglers are left in files I haven't opened.

Because this is meant to change no behaviour, a test should pin that down. For each affected page, build the composite in a shell and record the bounds of key panels such as `pnlDetails`, `pnlPicture` and `pnlPrimaryDetails`. Also record the minimum size the scrolled composite gets after `setScrolledCompositeSize`. Then assert these match the values taken before the rewrite. A simple compile-time assertion that `SWT.DEFAULT == -1` and `SWT.FILL == GridData.FILL` documents the equivalence the whole change rests on.